Maps whose keys are strings or byte arrays do not round-trip correctly. When a caller asks for 32-bit length prefixes on keys, the keys are still written with 16-bit prefixes. Decoding a map with byte-array keys fails because those keys cannot be sorted. The 16-bit string and byte writers can also corrupt the buffer when space runs short. I want marshalled maps and short strings and byte arrays to encode and decode consistently, so that a reader always sees what the writer meant.

When marshalling a map key, the String and byte[] branches ignore the length type. They always call pushString16 or pushBytes, even when the caller passed ELenType.E_INT. The reader probably honours keyLenType in popKey, so the two sides disagree and every field after the key is misread. I'll have those branches use pushString32 and pushBytes32 when the length type is E_INT, and keep the 16-bit writers otherwise. It's worth checking that popKey really does read 32-bit lengths for E_INT so both sides match.

The 16-bit writers have bound bugs. pushString16 compares remaining() only against the payload length and forgets the 2-byte prefix, so a string that exactly fills the buffer passes the check and then overflows. pushBytes is worse. It writes the length short first and checks space afterwards, and on failure it writes a second zero short, which leaves a nonzero length followed by a zero. It also casts b.length to short in the comparison. I'll check for b.length + 2 before writing anything, then write the prefix and the data together. I'll apply the same + 2 to pushString16.

On decode, popMap always builds a TreeMap. byte[] is not Comparable, so inserting keys fails. A custom comparator is possible, but for byte[] keys I'll use a HashMap and keep TreeMap for every other key type. Lookup by content won't work with a HashMap, but decoding then succeeds. Tests should cover a String-keyed and a byte[]-keyed map round-trip with E_INT keys. They should also check that a byte[]-keyed map decodes at all, and that a string or byte array with only length + 1 bytes of space left writes a single zero prefix.